Every class that implements the BaseView interface has to write its own updateView, clearView, clearInput, isAlertDialogShow and lockView, even when it only wants the usual behaviour. This leads to repeated boilerplate in many views. Implementers should get a sensible shared behaviour for free and override only when they need something different.

Right now BaseView declares updateView, clearView, clearInput, isAlertDialogShow and lockView as abstract methods, so each implementing view carries its own copy of logic that is probably much the same across classes. Since Java 8 allows default methods, I can give each of these a default body that delegates to a static helper, BaseViewHelper, which takes the view as its argument. Keeping the logic in a separate helper class, not inline in the interface, keeps the interface short and lets the shared logic use whatever private state or utilities it needs. onInitDataSource stays abstract because it depends on the concrete DataSource type.

The helper class is new and has to be written, and the duplicated bodies in existing implementations can then be removed or kept as overrides where they really differ. Each existing override still needs a look to confirm it matches the default before I drop it. Tests should check that a minimal implementation gets the helper's behaviour, for example that isAlertDialogShow returns the helper's answer, and that an override still wins over the default.